Throughout the my-account screens (shop settings, bank card, password, income and expenditure details, funds, financial lists), every network callback decides success by comparing the response result with a bare literal 1. That number carries no meaning at the call site. The comments around it keep explaining "1 means success", and any change to the success code would mean hunting down every copy. I'd like these checks to refer to one shared, named success code from the app's existing constants utility, so the meaning is obvious and defined in one place. Behaviour must not change.

In the shop management activity, each callback tests `response.getResult() == 1` before acting. That covers loading shop data, renaming, binding and unbinding WeChat, changing the region, uploading the logo, the detailed address, the description and the brand name. Whatever `getResult()` returns, the literal 1 is the only thing marking the success branch. The same pattern shows up in the account presenter, the funds-received and financial-details presenters, and the bank names, bank card, income detail, expenditure detail and password activities. Several comments restate "a result of 1 is success", which shows the number doesn't explain itself.

Nothing is broken today. The real need is readability and a single point of definition. `ConstantUtil` in the data utils package is where shared constants belong, so I'll put a nested `ResultCode` holder there with an `OK` value of 1. Every comparison then reads `response.getResult() == ConstantUtil.ResultCode.OK`. Nesting it keeps room for other server codes later, like failure or not-logged-in, without cluttering the top level of `ConstantUtil`. I'll make it a compile-time int constant so `==` still compares ints and the generated code is the same. I need to confirm that `getResult()` returns a primitive int and not an `Integer`. If it were boxed, the current `== 1` already unboxes, and comparing against an int constant behaves the same way, so there's no reference-equality trap either way.

I considered other options. One is adding an `isSuccess()` method to `ApiResponseEntity`. That's tidier at the call sites, but it changes the entity's API, and a wholesale swap is harder to review when some callbacks also check for null first, for example the account presenter. An enum would force conversions at every comparison. A named constant is the smallest change that removes the magic number, keeps each condition's shape, and lets a reviewer confirm equivalence at a glance.

On edge cases: the else branches must stay exactly as they are. Non-1 results still show the server message or the retry view. The guards that sit ahead of the result check also stay: the null-response guard in `MyAccountPresenter`, and the `hideLoading` call before the check in the funds presenter. Null `getData()` on a successful result is still handled, or not handled, the same as today. I'm only touching the comparison operand. The comments saying "1" stay accurate, because the constant's value is 1.

Each touched file needs the `ConstantUtil` import. I'll also search the rest of the project for other `getResult() == 1` and `getResult()== 1` spellings (the spacing varies) and convert them consistently. Then I'll check whether any other literal result values, such as 0 or -1, are compared anywhere and deserve names too, though those can wait.

For tests, one should pin `ConstantUtil.ResultCode.OK` to 1, so a mistaken edit is caught. Then, for a representative callback, say the financial-details presenter or the shop name update, one test feeds a response with result 1 and asserts the success path runs, and another feeds a different result, for example 0, and asserts the failure message path runs. Beyond that, the app should compile and behave exactly as before.